MainActivity, along with the test support classes and tests around it, is indented with two spaces per level. The rest of the codebase we are aligning to uses four-space indentation, with eight spaces for wrapped continuation lines. The mismatch makes diffs noisy whenever someone's editor reformats these files, and the code reads inconsistently next to its neighbours. These files should be brought in line with the four-space convention. Behaviour must not change at all: the same permissions are requested at start, the same navigation is wired up, and the same cleanup happens on destroy.

MainActivity uses two-space indents throughout, with four for continuation lines such as the wrapped START_PERMISSIONS array. onCreate sets the content view and makes the status bar transparent. It gets the NavController from the NavHostFragment and ties it to the BottomNavigationView. It then requests START_PERMISSIONS with request code 1 if PermissionUtils.arePermissionsGranted reports they are not all granted. onDestroy calls FindFragment.releaseViews. None of that logic needs touching. The only need is that the layout match the four-space convention.

I am re-indenting by hand, and only re-indenting. No statements are being reordered or merged, and no comments are rewording, so the two explanatory comments stay word for word. Two things need care. Closing braces have to land at the right depth: the if-block and the method closing braces move out together. The wrapped array continuation goes to eight spaces. I am not running a full formatter over the project, because that could also touch import order or line wrapping, and keeping this change pure whitespace keeps it easy to review. Line lengths grow by a few characters; the long NavHostFragment cast line gets longer, and I am leaving it unwrapped rather than changing its shape.

The same treatment goes to AppTestSupport, NewsTestSupport, HomeTest and probably other test sources. Those files drive MainActivity through Robolectric and also use two-space indents. Whether any others still need converting needs a look. No new test is needed, since behaviour is identical. The existing Robolectric tests should still pass unchanged. That covers the Home score test, opening the Find tab and clicking Home grid entries with storage granted. Reviewing with whitespace ignored should show an empty difference.